Logging in the model code fetches its logger through several different accessors. Here the node-discovery error path uses `LoggerProvider`, while other models use `Logger2`. We want every model to obtain its logger the same way, so that all error and diagnostic messages go through one consistent entry point.

Right now `onNodeDiscoveryError` gets its logger from `LoggerProvider.get()` and calls "log" on it via `haxe.lang.Runtime.callField`. The call passes `LogLevel.ERROR`, the class tag, and the node discovery response. Other models get their logger from `Logger2.get()`, or also from `LoggerProvider`. The goal is to put every one of these call sites on `Logger.get()` and leave the call shape unchanged. Only the accessor changes: the arguments, the level and the message text stay as they are. The existing comment asks that the response be read before `destroyQuery` nulls `mNodeDiscovery`. Since the log call keeps its place, that order still holds.

This edit covers one call in this file. The same swap has to happen in the voice recognition handler, the upsell model, the watch-from-provider model, and any other place that still references `LoggerProvider` or `Logger2`. After that, the imports probably need tidying, and a project-wide search should confirm nothing still uses the old accessors. A test should check that a node discovery error still logs at ERROR level through the unified logger. It should also check that the listener still receives an error built from a TrioError response, and null when the response is not one.